The chart's gesture handling, its indicator renderers (band, moving average, circle and line) and the axis label renderer still take their bar data and bounds from the older performance-model bar chart class. The rest of the chart now lives under the com.miralio.chart package and holds candles in CandleDataSet. That leaves two models for one chart. Scrolling, zooming, indicators and labels should all read the same candle data set through its public accessors, so that bounds and offsets agree everywhere and the old model can be retired.

ChartGestureHandler keeps a final range of the old BarChartModel type and reads its public minX, maxX, minY and maxY fields directly. computeOffset scales the content rect's width and height by the data span over the viewport span. For height it divides by the negated viewport height, which flips the sign. getCurrentOffset maps the viewport's left edge into scroll-point space as a fraction of the X span. The renderers use the same fields in their loop bounds, and they clamp indices with checks like i >= 0 && i <= maxX before calling getBarAt.

I want every consumer to take CandleDataSet instead. That means changing the constructor and field type here, plus the Renderer computeBounds and draw signatures, MovingAverageRenderer.computeAverage, and TextLabelRenderer's series. The data set exposes its bounds through getMinX, getMaxX, getMinY and getMaxY rather than raw fields, so each field read becomes a getter call. I am not keeping an adapter that wraps the old model, because that would leave two sources of truth. The arithmetic stays exactly as it is. That includes the division in getCurrentOffset when maxX equals minX, which the comment already warns can give NaN or infinity before the int cast. The import swaps in each file are mechanical.

Other callers that build ChartGestureHandler or pass data into renderers probably need the same type change, and that still needs checking across the project. A test should pin down that computeOffset gives the same result for known bounds as before. The comment's example says a data span of 0..500 with a visible width of 50 gives 10000. The test should also confirm that getCurrentOffset and the renderer loop limits are unchanged when the same bounds come from the getters.